Several Robolectric tests tap list rows by hand, and each one builds its own down/up touch sequence. These lists open screens from a touch listener rather than from a click, so a plain click on the row is not enough. The copies differ: some miss scrolling the row into view, some tap at an odd spot, and the ACTION_UP timing is not the same across them. The test helpers should offer one way to tap a row as a finger does. Tests should also be able to tell how many pages of data an adapter has received.

The shared test helper now has clickRow. It scrolls the RecyclerView to the position, waits on the main looper until findViewHolderForAdapterPosition returns a holder, and then calls performClick on the holder's itemView. That works for rows that handle their own clicks. The column, search and collection lists instead react to touches on the list itself, so their tests each build a private tap. ColumnTest uses findViewByPosition and an up event 10 ms after the down. SearchAndPhotoTest taps at x=10 near row.getTop(). MyCollectionActivityTest takes getChildAt(0) and never scrolls at all. ColumnTest and SearchAndPhotoTest also scroll and wait on their own before they tap.

I'll pull the scroll-and-wait into a row(list, position) method that returns the itemView. clickRow becomes row(...).performClick(), and a new tapRow uses the same lookup. tapRow sends ACTION_DOWN and then ACTION_UP 50 ms later through list.dispatchTouchEvent, at the centre of the row. The events go through the list rather than the row because the touch listener sits on the RecyclerView. The coordinates come from getX/getY plus half the width and height, which puts them in the list's own space. I pick the centre over a fixed offset so the touch stays inside the row whatever its height. The 50 ms gap matches what two of the callers already used. It is still worth a check that it stays under the long-press timeout of each listener.

The tests then drop their own helpers. They call TestServer.tapRow and read getNextStartedActivity themselves, and ColumnTest and SearchAndPhotoTest lose their extra scroll-and-wait before the tap. The imports for SystemClock, MotionEvent and View move into this helper.

For the paging tests I also want a count of how many times a list is replaced. countNewData registers an AdapterDataObserver that increments an AtomicInteger in onChanged, and it counts only from the moment of registration. It catches only a full notifyDataSetChanged, not range inserts, so it fits adapters that set a fresh list per page. Whether each adapter really does that still needs a look. The callers should pin down the started activity's class and its id extra after each tap, including a row off-screen at first, such as row 12 in search.